The fusable-augment filter in AugmentListDialog is hard to read. Its loop variables have meaningless names like o1 and o2, and its parameter is called augment even though it holds a list. I want clearer names that say what each value holds, with no change in which augments are returned.

filterFusable takes a raw List and casts each element to PlayerAugmentItem. It then looks up the Augment for the item's type id in the current component registry. The item is kept only when it is not available, the registry returns an augment, and the item's quantity is at least augmentCost. The logic is correct and matches the doc comment: quantity 3 at cost 3 qualifies. The names fight the reader, though. The parameter is called augment but holds many items, the loop uses o1 and o2, and the looked-up object is just a.

I'm renaming only: augments for the list, entry for the raw element, item for the cast value, and augment for the registry lookup. That last name is now free because the parameter is plural. I'm not changing the raw List signature or adding generics. That would touch callers, and this change is meant to leave behaviour alone. Callers pass arguments by position, so the parameter rename needs no edits elsewhere. Existing behaviour should stay pinned: exactly-at-cost qualifies, one below does not, available items are excluded, and unknown type ids are skipped.